The tab listener in the area activity is written against unclear single-letter names for the TabLayout listener interface, its callbacks and the tab's position field. The code is hard to read and maintain. It should use the public Material TabLayout API so its intent is obvious, with behaviour unchanged.

Right now TabSelectionListener implements TabLayout.d_2. It overrides c, a and b, each of which takes a TabLayout.f_2. In c it reads tab.d, logs it as the clicked item and calls activity.showTab with it. The other two callbacks are empty, and the class comment says the same. Going by the log text "onTabSelected", c is the selection callback and d is the tab's position. That makes a and b the unselected and reselected callbacks, but I should confirm that mapping against the library before relying on it. The fix is to implement TabLayout.OnTabSelectedListener, override onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab, and read the position through getPosition() rather than the field.

This is the same kind of cleanup happening elsewhere in the project, for example the tab mediator strategy and the Gson code. Nothing should change at runtime. Whoever registers this listener on the TabLayout should still compile, but that needs a look. A test should pin down that selecting tab N calls showTab(N) exactly once, and that unselect and reselect call nothing.